When the phone gallery is reset while images are still loading, the background loader can still record a resume point after the reset has cleared it. The next load then skips images or resumes from a stale position. A reset should leave a clean starting state every time.

Right now `reset()` cancels `loadTask` and sets `lastImageId` to null. Meanwhile the loading coroutine keeps writing `lastImageId = image.imageId` every `POST_UPDATE_CHUNK_AMOUNT` images. Cancellation is cooperative, so a loader that is mid-iteration can write after the reset has cleared the field. That write leaves a stale resume point, and the next `load()` starts from it.

My fix is to have both sides hold the view model's monitor. Inside the loader's locked section I call `scope.ensureActive()` first. If the reset has already cancelled the task, the loader throws before it writes. If the loader gets the lock first, its write happens before the reset and the reset clears it. Marking the field volatile would not close this check-then-write gap. The `postValue` right after could still fire on a race path, so that probably needs a look.

A test should cancel mid-load and assert that `lastImageId` stays null afterward.